MeshData names its staging lists, build methods, add methods, "built" flags and loop counters as if they held vertices, texture coordinates, colours and extras. In fact they fill the rotation-op, position-op, mesh-op and mesh-state-op arrays. The section reader and the motion parser in MotionPotion both call these misleading names, so anyone reading either one has to work out the mapping by hand, and getting it wrong is easy. The public add/build methods and flags should be named after the op arrays they actually fill. Behaviour must stay exactly the same.

MeshData keeps four ArrayLists of float rows: vertexList, texCoordList, colorList and extraList. Each has an add method, a build method, a public "built" flag and an index field. Every add method appends the row only while its built flag is false, and it sets a has-flag. The has-flags are already named for the real targets: hasRotationOps, hasPositionOps, hasMeshOps and hasMeshStateOps. Every build method checks that its list is not yet built and that its has-flag is set. It then allocates a two-dimensional array, copies the row references (not the rows), nulls the list and sets the built flag. finish() calls all four build methods. In short, buildVertices fills rotationOps, buildTexCoords fills positionOps, buildColors fills meshOps and buildExtras fills meshStateOps.

The trouble is only in the naming. Nothing about these rows is a vertex, a texture coordinate or a colour. The reader's case 422 says "read colors" and feeds mesh ops. Case 423 says "texCoords" and feeds position ops. Case 424 says "vertices" and feeds rotation ops. Case 425 says "extras" and feeds mesh state ops. In MotionPotion the parser calls addColors, addExtras, addTexCoords and addVertices. A reader has to hold a four-way translation table in their head to check that, say, the "trans" lines end up in the right place. I want every list, flag, counter and method named after the array it fills: rotation ops, position ops, mesh ops and mesh state ops. That matches the has-flags and the target fields that already exist.

I could keep the old methods as deprecated wrappers around new ones. That would leave two names for the same thing, which is the confusion I am trying to remove. The callers I know of are inside the project, so I will rename outright and update them. I also will not restructure the four parallel list/flag/index sets into a shared helper. It would be tidier, but it changes the shape of the class, and this work should stay a pure rename with identical behaviour. The order of calls in finish() stays as it is, and so does the case-number mapping in the reader.

A few edge cases must survive unchanged. An add after the matching build is still silently ignored, because the built flag gates it and the list has been set to null. If a list was never added to, its has-flag stays false and the build does nothing, so the op array stays null. Rows are still stored by reference, so a caller that reuses a float array after adding it would still alias the stored row. The comments about this should move to the new names.

Outside this class, MotionPotion's four add calls need updating to the matching new names. The built flags are public, so any other code reading verticesBuilt, texCoordsBuilt, colorsBuilt or extrasBuilt, or calling the old build or add methods, would stop compiling. I need to search the whole project for those names. That search matters most for the flags, since they are easy to miss. The index fields have package access, so a quick check of the package is worthwhile too.

A test should pin down the routing. It should feed a stream containing sections 422 through 425 with distinct rows and, after finish(), check that each lands in meshOps, positionOps, rotationOps and meshStateOps respectively, with the expected lengths. It should also check that an add after finish() is ignored, and that an op type never added leaves its array null. Finally, it should exercise the MotionPotion parsing path, so that each keyword still reaches the same array as before the rename.